The test for sending an invitation to a Weibo friend who hasn't joined launches the invite screen by hand, from a blank activity, for a different user and a different Weibo account. It skips how a real user reaches that screen. Sending should be checked as the last step of the real flow from the friends list, published to the Weibo account bound in that flow.

The test before aUserInvitesAWeiboFriendWhoHasNotJoined already walks the real path. It binds Weibo, goes from the friends screen via app.next to an InviteActivity, and checks that the edit box holds invite_hint_text filled with "示例网" and "王小二". Then it stops. The separate test logs in lin@example.com and builds a plain Activity. It calls InviteActivity.startFrom with "王小二" and MobileSocialConnectApp.SINA, and starts the invite screen from the captured intent. So the send path is only checked against an intent that the test built itself, not the one the friends screen really sends. That test also asserts on the sina1 account, which belongs to its separate setup.

I'll fold the send step into the end of the first test. It clicks send on the invite it already has, waits until invite.isFinishing, and expects the first published entry to equal the same hint text. Since the invite now comes from the first test's flow, the account to check is probably the one it binds, sina2. I need to confirm that in the store setup. Keeping both tests would duplicate the assertions and keep the hand-built launch path alive. With the second test gone, the MobileSocialConnectApp import is unused and goes too.